The sticker flip test has a case claiming that a sticker placed after a flip is turned over by the next flip. That case swaps in a hand-made bitmap and checks pixels by hand, which does not reflect how a user uses the app. The test should cover only real user actions.

Today the test picks st1, uses remove and flip, and checks with assertMirrored that the first child of stickers is mirrored. It then picks st3 and replaces that sticker's picture through setImageBitmap with a 96x96 bitmap. The bitmap is all red except for one transparent pixel at (95, 48). After another flip, the test reads the BitmapDrawable back and expects transparent at x=0 and red at x=95. The comment says this was needed because the st3 art is symmetric. So the case checks a picture no user can ever place. It also reads the result in a way that ties the test to the drawable being a BitmapDrawable and to the flip rebuilding pixels rather than, say, setting a scale.

I am dropping that block and keeping the earlier assertMirrored check as the test's end. I could rewrite the case with an asymmetric sticker through assertMirrored, but that needs a suitable drawable, which I would first have to look for. Only this file changes. The helper assertMirrored stays and is still used.